The two tests in LiveActivityTest each build the same live work by hand: the anchor's uid, master_type "0", type "8", the title 周末直播, status "1", and a live block. Each then signs in the viewer and opens LiveActivity with the work's id, as the feed does. The only thing that differs between them is the live block. Keeping both copies in sync is easy to get wrong, and it hides what each test is really about. The setup should be written once, with each test supplying only its live block and the two users.

Both tests build the room the same way. Each creates a works row for the anchor with master_type "0", type "8", title 周末直播, status "1" and a live object, and inserts it into backend.store. It then calls NewsTests.signIn(viewer) and builds LiveActivity through Robolectric with an Intent carrying key_content_id set to the inserted work's id. The first test's live object has push_status "0" and tit1 "直播即将开始". The second passes an empty JsonObject. Later the first test asserts on the title 周末直播, so that value has to remain the same.

The same cleanup is going on in the dynamic tests, where the repeated 湖边的落日 post moves into a shared helper in CommonTests. For the live tests a private static helper inside LiveActivityTest is the better fit, because only this class opens a live room. It will be named enter and take Backend, the anchor, the live JsonObject and the viewer, and return the set-up LiveActivity. I am not turning it into a public helper, because nothing else needs one yet.

The helper's parameters are deliberately limited to the things that vary. The live block is passed in because the tests differ there. The anchor and viewer are passed in because each test registers them with its own phone numbers, and the second test also gives the viewer 100 energy before entering. Title, type and status stay fixed inside the helper because both tests depend on the same values. The order of operations must stay the same. The insert has to happen before signIn, and signIn before the activity is built, so the store has assigned the work its id by the time the Intent reads work.get("id"). The second test's energy change happens before enter is called, so it is still in place when the room loads.

Nothing outside this class needs to change. The assertions stay exactly as they are. The first test still waits until worksDetail is loaded and the WebSocketHandler status is Open, then checks m_live_title and m_title1_text. The second still waits for the gift list, opens LiveGiftDialogFragment and checks the stored live_gifts row.

Because this is a test-only refactor, the check is that both tests still pass unchanged. That shows the helper produces the same work row and the same activity as the inline code did. In particular, the first test's assertion on 直播即将开始 confirms that the live block passed in actually reaches the room.